On the course detail screen, tapping the play button, the course feedback button, or "finish" in the collect/folder popup can crash the app when the course details have not loaded, for example when the course does not exist. While details are missing, these taps should simply do nothing.

The click handler assumes the detail request has succeeded. For img_playcour it takes courseframeList.get(0) without checking anything, so an empty list throws. For collect_tv it reads study_detail.getImage() to build the feedback intent, which fails when study_detail is null. In the popup's finish handler, the isSelectCollect == -1 branch calls study_detail.getFavoriteID() on a possibly null object. When the course is missing (the screen shows "课程不存在"), those fields are probably never filled in.

I'll add early exits at each of these points rather than disabling the views until loading finishes. Guards are local, need no state to stay in sync, and also cover a course that loads but has no nodes. A null check on courseframeList itself is probably not needed if it is initialised to an empty list, but I still need to confirm that. A test should open the screen with an unknown ID, wait for the toast, tap play, feedback, the folder entry and then the popup's finish, and assert that no activity was started.